In the segment download loop of VideoDownloader, a local variable named callBack shadows the class's callBack field. This makes it easy to confuse the per-segment callback with the downloader-level one when reading or editing the loop. Remove the shadowing so each name refers to one thing, with no change in behaviour.

Right now, for each pending request the loop reads "index" from the request's extra data. It builds an M3U8DownloadCallBack from videoPath, that index, downloadedNum and the downloadManager cast to M3U8DownloadManager, then enqueues it on client. The local variable is named callBack, the same as a field. A comment admits that the local hides the field inside the loop and that code after the loop uses the field. Needing that comment is itself the problem. Anyone who later adds a line inside the loop meaning the field gets the segment callback instead, silently.

I'll rename the local to segmentCallBack and drop the comment, since it no longer applies. I'm choosing a rename over keeping the comment or qualifying the field with this, because a distinct name removes the trap instead of just pointing it out. Nothing else references the local, so no other code needs to change. Behaviour is unchanged, so existing download tests should still pass. At most, a check that each segment request is enqueued with its own callback is worth keeping.